The test-result screen's observer and its nearby view-model and coroutine code use names that say nothing about their role. There are numbered locals like `i`, `dialog2`, `errorMessage3`, `arrayList` and `testHistoryEntity2`, and fields and parameters like `holder`, `owner`, `p1` and `p2`. The view model's history-clearing call has a confusing name, `loadAastStuffs`. This makes the history fetch, error and cache paths hard to read and review. The names should state what each value is, so the flow reads plainly. Runtime behaviour must stay exactly the same.

The `ObserverCallback` class switches on an integer chosen at construction. Kind 0 handles a `Resource` of `TestHistoryResponse`. Any other kind treats the value as a list of `TestHistoryEntity` from the cache. Right now the constructor parameter and the switch local are both called `i`. The loading dialog is fetched into `dialog2`, `dialog3` and `dialog4` in three separate branches. Error strings are `errorMessage2` and `errorMessage3`. The cache branch builds `arrayList` from `testHistoryEntity2`. None of this is wrong, but a reader has to work out what each one holds. The same problem runs through the view model and its coroutine classes: `holder`, `owner`, `p1`, `p2`, and a method named `loadAastStuffs` that actually clears stored history.

My plan is purely to rename. I give the parameter and the switch local the name `kind`. The local shadows the field, which Java allows, and it reads more naturally than `i`. Each of the three dialog locals becomes `dialog`. That only compiles if each declaration sits in its own block and no enclosing scope already declares a `dialog`. From the structure it looks that way: the 401 block is nested in an `if`, the general error block comes after it closes, and the `ordinal == 1` block is a sibling. I still need to confirm there is no outer `Dialog dialog` anywhere in the method.

The error strings need more care. The general error path already has a local `errorMessage` in scope, because it passes that value to the tracking coroutine. So the body's message in that path cannot also be called `errorMessage`, and I use `message` instead. In the `ordinal == 1` branch, the common-response error can become `errorMessage`, but only if the earlier `errorMessage` is confined to the sibling branch. Java rejects a local that shadows another local, so the compiler will settle this. If it complains, I fall back to a different name rather than restructure anything. In the cache branch, `arrayList` becomes `historyItems` and the loop entity becomes `entity`. Mapping each entity into `TestHistoryData` and `ReportData` stays argument-for-argument identical.

The other files follow the same idea. The coroutine classes take `viewModel`, plus `entity` or `request` where they carry one. Their `invoke` parameters become `scope` and `completion`. The view model's clearing method gets a name that says it clears history, and its coroutine class is renamed to match. The fragment's call site, and the comment about the two independent launches, have to follow that rename. The directions class gets a plain `bundle` local. I considered converting the observer into separate lambdas per kind, but that changes structure and construction sites elsewhere. Keeping the switch and only renaming avoids all of that.

I need to keep the edge cases intact. A 401 still dismisses the dialog and shows the dedicated message without tracking. A null body or null message still shows nothing. Code -1010 still swaps in the offline message. A null list still throws on the not-null check. An empty list still leaves the view alone and never calls `bindTestResult`. The comments describing these behaviours should stay where they are. Any callers constructing `ObserverCallback` with a positional integer are unaffected, since only the parameter name changes.

Tests should confirm that nothing observable moved. They should cover kind 0 with a 401 response (dialog dismissed, no tracking), a failure with a body message (dialog shown with that text), and `ordinal == 1` with and without -1010. For the non-zero kind, a non-empty list should reach `bindTestResult` with the expected fields, and an empty list should not call it. For the view model, the renamed clear method should still reach the repository's `clearHistoryTests`.